The account DAO service builds every query with single-letter calls on the query builder, such as `g`, `a`, `f`, `d`, `b` and `c`. Nobody can tell from reading it what a lookup filters on, how it orders, or whether it expects one row or a list. The same letters also mean different things in other DAO services. I want the account lookups to read in the query library's normal vocabulary, with unchanged results, so the code can be reviewed and maintained. The other DAO services that query this way should get the same treatment.

Each method in `AccountDaoServiceImpl` that touches the database follows the same pattern. It takes a `QueryBuilder<Account>` from the session's `AccountDao`, applies a condition, sometimes applies an ordering, and then fetches either a single entity or a list. The builder calls are all single letters. A filter on `Msisdn` is written as `g(...Msisdn.a(msisdn))`, the ordering on `Position` as `d(...)`, a single fetch as `f()`, and a list fetch as `b().c()`. The meaning of each letter is unclear from the code. Only the types and the surrounding null checks reveal it. The raw `WhereCondition.PropertyCondition` with `"<>?"` goes through the same opaque `g` call.

The real problem is that the letters carry no meaning and are not consistent. In the barrings and invoice services the filter is `i` and the single fetch is `h`. In the options service, `f` is a field assigned to 1 rather than a fetch. So a reader cannot carry knowledge from one file to the next. I want every call to use the query builder's ordinary names. That means `where` for the filter, `eq` for equality on a property, `orderAsc` for ascending order, `unique` on the builder for a single entity, and `build().list()` for a list.

I am doing this as a straight rename at each call site. I am not pulling the repeated "find account by msisdn" into a helper, even though that pattern appears about ten times here. A helper would change structure and nesting inside the many `run(DaoSession)` callbacks, and would make it harder to confirm that behaviour is untouched. Keeping one call per original call lets me check each site against its neighbours and the return types. I read `d` as ascending order because the methods that use it return accounts by position, and ascending is the natural reading. That is an inference, and I should confirm it against the behaviour before and after.

Every single-row lookup maps to the builder's `unique()`. The null checks that follow, such as `if(account == null)`, stay in place. That keeps the same meaning as before: no match gives null. If `unique()` throws when several rows match, that behaviour is probably what `f()` already did, so it is not new. The method that orders by `Position` and then fetches one row keeps its ordering, although with a unique result the order barely matters. The linked-accounts query keeps its `"<>?"` condition against `ACCOUNT_ID_EMPTY` exactly as written, with only the `where` wrapper renamed. The list method outside a callback keeps its `try`/`catch` that returns null on exception.

The same rename applies in the options, barrings and invoice services, and probably in other DAO services too. In those files the letter set differs, so each needs its own mapping rather than a search-and-replace of this file's letters. In the options service the `f = 1` assignment becomes `limit(1)` and `b().e()` becomes `build().unique()`. In the invoice service the bare `d()` becomes `limit(1)`. Those sites need individual checking.

A test should pin down the current results rather than the syntax. Looking up by msisdn should return the stored account, or null when none exists. Listing by account id should return every matching account sorted ascending by `Position`. The linked-accounts pass should visit exactly the accounts whose `AccountId` differs from `ACCOUNT_ID_EMPTY` and still return true when there are none. Updates to photo, alias, position, names, role and request count should persist against the account found by msisdn.